On the duty-book screen, the three sections for rank promotion (KP), periodic salary increase (KGB) and retirement can hold valid data from the server and still look wrong. The fields are filled in, but the section stays hidden or keeps showing its "no data" placeholder. Each section that has data should show it and hide the placeholder, so users see their records.

When the response's "result" object has a "jagakp", "jagakgb" or "jagapensiun" key, the handler reads that sub-object and sets text on the matching fields, such as jagagb_tmt and jagapensiun_tgllahir. It never touches visibility. Each section has a data container (jagaKP_data, jagaGB_data, jagaPensiun_data) and an empty-state view (jagaKP_null, jagaGB_null, jagaPensiun_null). If the layout or earlier code starts with the data container hidden and the placeholder showing, and it probably does, filled sections stay invisible. The fix is to switch each pair at the top of its `has` branch, before parsing: data container to VISIBLE, placeholder to GONE.

I switch the views inside each branch rather than once for the whole screen because the three keys are independent. One section can have data while another is missing. I still need to check what the missing-key case does now, whether something sets the null view or the layout's defaults cover it. A parse error after the switch would leave a visible but half-filled section. A test should check, for each key, that the data view shows and the placeholder hides only when that key is present, and that the other sections are unaffected.